MainMapActivity depends directly on MainMapManager just to ask whether a member is selected. That ties the activity to the map code and breaks builds or runs where the map isn't present. The activity should still refresh member selection, and it should treat "no map" as "nothing selected."

Right now refreshSelectedMember calls MainMapManager.isMemberSelected() statically. It then calls onMemberCleared or onMemberSelected. That call is the activity's only hard link to the map package, through that import. The map fragment is already looked up by name elsewhere. The activity should follow the same pattern instead of keeping a compile-time reference. I'll drop the import. I'll add a small private static helper that loads "com.miritec.android.ui.map.MainMapManager" with Class.forName, gets the no-arg isMemberSelected method and invokes it statically.

I'll catch ReflectiveOperationException and return false. That covers the class being absent, the method missing, and access or invocation failures. All of these then mean "cleared," which matches the rule of no selection without the map. The unboxing cast assumes the method still returns a boolean; I should confirm that. Other files probably drop their MainMapManager references too, and that still needs a look. A test should check that refreshSelectedMember calls onMemberCleared when the class can't be loaded, and follows the manager's answer when it can.